Chords containing a sharp, such as F#m or C#dim, do not display properly: the zoom screen and the chord pages seem to cut the page off at the "#". Every chord a user is handed should show in full, sharps included.

The zoom screen probably hands the chord HTML to its WebView through loadData, which treats the content like a data URL. A "#" in that content can then be read as the start of a fragment, so everything after the first sharp is likely dropped. The current zoom test only feeds "G  D<br>Em  C", which has no sharp, so it never catches this. Percent-encoding the text by hand would be fragile. Loading with a base URL through loadDataWithBaseURL passes the text through unchanged, and the chord pages probably need the same switch, since they also load a font path from the app's files directory.

The zoom test should use a sharp chord, "G  F#m<br>Em  C", and check that the exact string reaches the WebView through getLastLoadDataWithBaseURL. The other chord screens' tests should be checked for the same thing.